When the chat gamification dialog is paused and then resumed without its view being recreated, for example after the app briefly goes to the background, the ranking list stays empty. The rows should reappear on resume so the dialog is not left blank.

Right now onPause clears the avatar image requests and removes every row from rankingListContainer. The only thing that brings the rows back is a later view creation, which rebuilds them from the cache or from a fresh read. A plain pause and resume does not recreate the view, so the container stays empty even though the dialog still holds rankingData from its last render. I am adding an onResume that calls renderRankings(rankingData) again, but only when the container, progressBar and rankingData are all non-null and the container has no children.

I prefer this to not removing the rows in onPause, because clearing the rows there is deliberate: it drops the image requests on every pause. The child-count check keeps a resume from adding a second set of rows. It does not leave a first resume after view creation alone: if the container is still empty and rankingData is set, onResume renders the rows itself. The null checks cover a resume before any rankings have loaded. The comment in onPause needs updating to say that onResume rebuilds the rows too. A test should pause and resume the dialog and check that the rows come back exactly once. It should also check that a resume with no rankings yet loaded does nothing.